Several Robolectric test classes each carry their own copies of the same steps: logging a user in and waiting until the app has loaded that user's profile, starting an activity, clicking a view and letting the main looper run, reading a TextView's text, and waiting for a given toast. The copies have started to drift, for example in which stored profile field marks the load as done and how activities are launched. I want these steps to exist once, in the shared test support, so every test class signs in and drives screens the same way and a fix lands everywhere.

At present, `CardsAndBillsTest.setUp` calls `AppTestSupport.loginAs(USER)`, blanks the stored `merCode`, creates `StorageService` through Robolectric and calls `startCommand(0, 0)`, posts "刷新个人信息" on the EventBus, and then waits until the server's `merCode` for the user equals the stored one. The class also defines private `start`, `click` and `text` helpers. Its toast checks are written inline as `await` calls that compare `ShadowToast.getTextOfLatestToast()` with the expected text, for instance "该银行卡已绑定" and "暂无更多数据".

The other test classes repeat the same pattern in slightly different forms. `UpgradeScanPushFeedTest` has its own `loginWithProfile` and launches activities with an explicit `Intent`. Another class keeps its own dialog, fragment and view plumbing. Each copy is small, but they are already diverging, and a change to how the profile load is detected would need to be made in every one of them.

I'm moving these steps into `AppTestSupport` as public static helpers: `signIn`, `start`, `click`, `text` and `awaitToast`, plus a few others that the other classes need, such as `awaitRows` and `startMain`. Test classes then call them through static imports. The private helpers in this class go away, except `layout` and `rowText`, which only this class uses. The StorageService, BaseApplications and EventBus imports become unused here and are dropped.

The alternative the code suggests is a common base test class, but `AppTestSupport` is already the shared static helper that owns the stub server and the `await` loop, so extending it is the smaller step. In `signIn` I want a completion signal that is unambiguous. Waiting on `merCode` is fragile. If the server's `merCode` for a user is empty, the wait passes right after the blanking, before the profile has arrived. Instead I blank `merMobile` and wait for it to equal the phone being signed in, because every user has a phone and it is exactly the value passed in. I also give `startCommand` a start id of 1 rather than 0, closer to how the system numbers real starts. Whether anything in `StorageService` depends on the start id probably needs a look.

On edge cases: the shared `click` keeps the existing behaviour of idling the looper for 20 ms after `performClick`, since ButterKnife's debouncing accepts a second click only after that. The shared `start` builds the activity with an `Intent` aimed at its own class, as the local copy did, so callers that passed such an intent explicitly can drop it. The shared `start` probably declares checked exceptions, so `creditCardManageOpens` needs `throws Exception`. `awaitToast` keeps the exact-equality check against the latest toast, so a test still fails if a different toast appears instead.

No assertions in this class change. The card count staying at 4 after the refused bind, the 13 rows after the second page, and the "信用卡管理" title all stay as they are, so the existing tests pin down that the move preserves behaviour. The main thing to confirm is that `signIn` really waits for the profile: tests that rely on profile-derived gates should still pass, and they should pass for a user whose `merCode` is empty, which the old wait could not guarantee.